The other-user profile screen works with two different models for the same profile response. Its fields use one set of nested types, while its load callback casts the response to another class and reads lists through a different accessor. The activities also still use the older logging class. I want one profile model used end to end, and the activities moved to the project's current logger, so the profile screen and its callback agree on types and the parallel classes stop drifting apart.

Today `OtherUserInfoActivity` keeps `selfStates` and `pkStates` as lists of `UserProfileData.DailyMessage`, and `userInfo` and `challengeInfo` as `UserProfileData.FollowStats` and `UserProfileData.StudyStatus`. Meanwhile `OtherUserLoadCallback` casts the response to `UserProfile2` and writes `getSelfStudy().getStateList()` and `getOneOnOne().getStateList()` straight into those activity fields. Two classes describing one response is the root problem, because each side can change without the other noticing. I am standardising on `UserProfileDetail`. The activity's fields take its nested `DailyMessage`, `FollowStats` and `StudyStatus` types, and the callback casts to it and reads the lists through `getMessages()`. I am not adding a conversion layer between the old types, because that would keep the duplication alive. The logger moves from `AppLogger` to `Logger2` with the same tag string, here and in `MainActivity`, including its static `debug` calls.

The callback's behaviour has to stay as it is. A null profile does nothing. A missing self-study or one-on-one section leaves the previous list in place, and only the one-on-one list feeds `userStateAdapter`. Other users of `UserProfileData`, `UserProfile2` and `AppLogger` probably exist elsewhere and still need a look before the old classes can go. A test should load a profile with both sections, then with each section missing, and check that `selfStates`, `pkStates` and the adapter items match.